In BookListenTopFragment, the native ad impression and click callbacks build their tracking event names with a redundant empty-string prefix before `UserConfig.product`. This makes the reporting code noisier than it needs to be. I want the expressions simplified, with the event names sent to both trackers staying exactly the same.

In the impression and click callbacks, I build the event name as `"" + UserConfig.product + "-index-impress"` (or `"-index-click"`). I pass it to `MonitorDataMan.getDataMan().transfer` along with the creative id, and also to `d.a` (an unclear name) with a fresh `HashMap`. The leading `""` does nothing. The right-hand operand is already a String literal, so Java treats the `+` as string concatenation whatever the type of `product` is. If `product` is a String and null, it still becomes "null" in both forms. The resulting labels are the same, so I only drop the prefix and keep the rest of each call unchanged.

I deliberately keep `"" + nativeResponse.getCreativeId()`. In that expression the empty string is the only String operand, so it probably does the conversion of the id to a String, and removing it could fail to compile or change behavior. No other call sites need to change. A test would check that both trackers receive exactly `product + "-index-impress"` and `product + "-index-click"`, with the same id as before.